The start and uninstall buttons in the installed-app list do not call the TV controller methods that now exist, since its API uses other names. Both buttons should keep working against the TV controller as it is now: starting or uninstalling the selected app on the TV by its package name.

In InstalledAppAdapter the row's start button calls startApp on the controller from IppManager.getInstance().getTvController(), passing app.getPackageName(). The confirmation dialog's uninstall path disables both dialog buttons, shows the uninstalling label, and calls uninstallApp with the same package name. The controller's API has probably changed alongside other renames in the project, such as closeAudioOnly becoming stopAudioOnlyAsync. If so, these calls no longer match, and the adapter should follow the controller rather than keep an alias in the controller. Start becomes sendStringRequest with the package name, and uninstall becomes uninstallAppsFromTv.

I still need to check that sendStringRequest with a bare package name really launches the app on the TV, and isn't a general string channel that needs a different payload. The dialog button states stay the same, so whatever re-enables them after uninstall must still get a callback from the new method. A test should confirm that each button sends the right package name to the matching controller method.